The factory and constructor of VerityCodeLayer take an int called stepIndex, but that value does not point at a step. It picks which flow to run: verify only, new code then confirm, or verify then new then confirm. The class also keeps its own stepIndex for the current position in the flow, so the same name means two things. That misleads callers and makes the constructor hard to read. The parameter's name and its documentation should say what it really selects. Behaviour should stay exactly as it is.

Today create and the private constructor both accept an argument named stepIndex. The constructor compares it to 0, 1 and 2 to build the steps array, and any other value throws IllegalStateException. In the same block it assigns this.stepIndex = STEP_NEW for flow 1. That line relies on the this. qualifier because the parameter shadows the field. So one name carries both "which flow" and "where we are in the flow", and I have to read the code carefully to tell which one is meant.

The cause is only naming, so I am renaming the parameter to mode in create, in the constructor and in the Javadoc. Renaming the field instead would reach every method that moves through the steps, and the field really holds the current step id, so its name is accurate. Java callers pass the value by position, so call sites need no change. Anything outside this file that describes the argument as stepIndex probably deserves a look.

The one subtle point is any bare stepIndex left in the constructor after the branching. Before the rename it reads the parameter. After the rename it silently reads the field. I need to check the rest of the constructor for such uses.

A test should pin down that mode 0 gives a single verify step, mode 1 starts at STEP_NEW with new then confirm, and mode 2 runs all three steps. Other values must still throw, and create must still return null for a null context or callback.